The Draw helper class carries duplicate entry points: one loads images by another name, one clears the screen, one tests key bits. Each only forwards to an existing method. Callers use both names at random. Reduce Draw to one name per operation and have every caller use it, so the API stays small and consistent.

Right now Draw has three pure wrappers. loadImage(path) just returns getImage(path), clear(g, colour) just calls fillScreen(g, colour), and hasBit(keys, mask) just returns isKey(keys, mask). They add no behaviour: no extra caching, no null handling, no different masking. So deleting them changes nothing at runtime as long as every call site moves to the canonical method. I keep getImage, fillScreen and isKey, not the wrappers, because those hold the real logic. getImage also owns the images cache that clearCache empties.

The real work is in the callers. PlayScreen, Hammer, Texts and MenuScreen call loadImage in many places, and Scene uses hasBit in handleKey. All of these switch to getImage or isKey. Other callers of clear or loadImage probably exist and still need a search, because any one I miss becomes a compile error. That is the useful check here: a full build with no remaining references to the three names. Screens should still draw the same images.